The home-screen plate providers still build their nested lists on the project's own `quickadapter.BaseAdapter` wrapper, with a `clickListener` property and helpers like `ListHelper`. Meanwhile the rest of the home screen is moving to BRVAH's `BaseQuickAdapter` directly. Move plate two's playlist cards onto BRVAH so the home screen uses one adapter library throughout. Card taps must still reach the same callback.

Today `PlateTwoProvider` builds a `PlaylistCardAdapter` that extends `quickadapter.BaseAdapter<PlaylistInfo>`. It passes the playlist list straight through, overrides `convert(BaseViewHolder, ...)` and casts the holder to `BaseDataBindingHolder` to reach `PlaylistItemBaseBinding3`. Clicks are wired by assigning `playlist.clickListener = CallbackAdapter(playlist, this)`. The sibling providers and `PlaylistItemAdapter` are being moved to `BaseQuickAdapter` in the same sweep. So plate two is the remaining user of that wrapper here, and leaving it means keeping two adapter styles alive.

I'll make `PlaylistCardAdapter` extend `BaseQuickAdapter<PlaylistInfo, BaseDataBindingHolder<*>>`. BRVAH wants a mutable list, so I pass `data?.toMutableList()`. That copies the list, so the adapter never mutates the caller's list, and a null list stays null. The `convert` signature changes to the typed holder; the existing cast becomes redundant but is harmless. The click is registered through `setOnItemClickListener` rather than a property. I'll have to check that `CallbackAdapter` actually implements BRVAH's `OnItemClickListener`. `addChildClickViewIds(R.id.view_root)` stays as it is. I'll also drop `private` from `fragment`, matching the other providers now that helpers outside the class read it. A test should check that the horizontal list shows one card per playlist and that tapping a card fires the callback with the right position.